The supplement row's click listener still uses the old navigator and fragment names (the host's navigator field, a0, NavigationOptions, navigate). The rest of the screens have moved to the renamed API. Tapping a supplement should still open its detail screen, animated, with the supplement and train passed along.

Today onClick reads the navigator from host.navigator at click time. It puts the supplement and train into a Bundle under the keys "supplement" and "train" and hands that bundle to a new SupplementDetailFragment through a0. It then builds Navigator.NavigationOptions with addToBackStack and animate set, and calls navigator.navigate. Other screens such as TicketsFragment2 and AsistenceFragment now use setArguments, Navigator.TransitionOptions and pushFragment, so this listener falls out of step with them. I will switch it to the same calls. The navigator will come from the host's ticketController field, and I will keep reading it when the click happens rather than caching it in the constructor. This keeps the existing comment true and avoids holding a reference that may be unset when the listener is built.

The bundle keys must not change, because the detail screen reads both objects under those keys. The other new call sites set only fromBottom on TransitionOptions and have no back-stack flag. I still need to check how pushFragment treats the back stack, so that Back still returns to the supplement list as the comment promises. A test should click the row and check three things: a SupplementDetailFragment is pushed, its arguments hold both parcelables under the exact keys, and animate is true.